The photos-nearby screen does not build. Its launch helpers and its intent handling refer to the photo common, detail and address data items with dollar-sign names such as `DataItem$PhotoDetailDataItem`. The compiler does not resolve these to the nested classes inside `DataItem`. Several other UI classes that use the same data items have the same problem. I want these screens to compile again and to behave exactly as they do now: the same launch signatures apart from how the types are spelled, and the same intent extras passed between `launch` and `onCreate`.

Right now `PhotosNearbyActivity` imports three names of the form `DataItem$PhotoCommonDataItem`, `DataItem$PhotoDetailDataItem` and `DataItem$PhotoAddressDataItem`. It uses them in the `launch` signature, in the local variable in `launchFromPhotoData`, and in the casts in `onCreate` that read the Serializable extras. The dollar sign is a legal identifier character in Java source, so the compiler looks for top-level classes with those literal names in the data package. It is unclear why they are written that way, but what the code actually wants are the nested types of `DataItem`. Nested types are named in source as `DataItem.PhotoCommonDataItem` and so on, so none of these references resolve.

I could import each nested class on its own, as `DataItem.PhotoDetailDataItem` and the others. I prefer a single import of `DataItem` with qualified use at each site. It makes it obvious at every use that these are members of `DataItem`. It also keeps the import block short, and the other classes touched by the same problem (`PhotoInfoView`, `FlickrPhotoDetailActivity2`, `AtMentionSpan`) can follow the same pattern. `PhotoInfoView` also needs the same treatment for `MultipleUploadDataStructure`'s nested types. `FlickrPhotoDetailActivity2` has a separate fix to the `FlickrApplication` import path. Any remaining dollar-sign references elsewhere in the project still need a look.

Behaviour should not move at all. The extra keys `photosnearby_intent_common`, `photosnearby_intent_detail` and `photosnearby_intent_address` stay exactly as they are. The null-coordinate check on `detailData.latitude` and `longitude` in `launchFromPhotoData` also stays. Renaming the source-level reference does not change the runtime class of the nested types, so objects written into the intent by `launch` are still the types that `onCreate` casts them back to. The `launch` method keeps its parameter order, and callers passing these data items need no change beyond compiling against the corrected types.

The main check is that the project compiles. After that, a test should pin down the round trip. Calling `launch` with common, detail and address items should produce an intent whose extras `onCreate` reads back under the same keys with successful casts. `launchFromPhotoData` should still log an error and not open the screen when either coordinate is null.